The Retrofit callback classes in app.fod.listeners have numbered names such as DeliveryStatusCallback2, DeliveryListCallback2 and DeliveryListCallback3. The names say nothing about which request each one handles, so readers must open every class to find out. Each should be renamed after the call it serves, with no change in behaviour.

In DeliveryStatus, fetchPaymentStatus builds a form-urlencoded RequestBody holding LoginUser and enqueues getDeliveryDutySlipCompletedList with a DeliveryStatusCallback2, passing the refresh flag through unchanged. That callback loads the demurrage list into the activity and uses refreshOnDone to decide whether to switch off the refreshLayout indicator when the call ends. The number suffix only separates it from DeliveryStatusCallback, so the name carries no meaning. I am renaming the class to DeliveryStatusListCallback and updating the import, the enqueue call and the javadoc on fetchPaymentStatus that names it. The same goes for DeliveryListCallback2, which becomes DeliveryStartDroppingCallback for startDropping, and for DeliveryListCallback3, which becomes DeliveryRaisePaymentCallback for raisePayment in BillingClickListener.

I am renaming rather than merging the callbacks because they do not all handle the same response type and they do different things when a call ends. The fields, constructors and bodies stay as they are. That keeps this a pure rename, so the refreshOnDone handling cannot change. Old names could still appear in other places, such as string references, comments or ProGuard rules, and a project-wide search should confirm none are left. There is no logic to test. A clean compile is the real check, and a quick pull-to-refresh on DeliveryStatus should confirm the indicator still stops after the call.